The shopping cart screen no longer lines up with its view model. The fragment still calls the view model under older method and callback-parameter names, so the cart module does not build and none of the cart actions work. Those actions are coupon picking, exhibition and goods promotions, opening an exhibition, back/exit, the pay-detail sheet, edit-mode delete and checkout. Please bring the fragment back in step with the view model as it is now. Every button should keep the same behaviour and navigation target, and back should still finish the screen only when the view model allows it.

Today the fragment's listeners call the view model through requestCoupon, showExhibitionPromotion, gotoExhibition, confirmExit, showPayDetail, showDeleteConfirm, settle and applyCoupon. Several of these pass named lambdas such as gotoWebView, openPp, gotoGoodsDetail, gotoPay and gotoMainTab. The view model now exposes these operations under different names. Its named parameters are different too. So the fragment is calling things that are no longer there, and that is why it fails to build. Nothing about what each action does needs to change. Only the call sites are stale.

The mapping I'm working to is as follows. requestCoupon becomes collectExhibitionItems, with the same (exhibitionId, couponListBean) result. showExhibitionPromotion becomes onExhibitionPromotionClick, with web and goSku. gotoExhibition becomes openExhibition, with goNormalExhibition and goWeb. showGoodsPromotion becomes onGoodsPromotionClick, with goDetail plus the trailing SKU lambda. confirmExit becomes guardPending. showPayDetail becomes requestDiscountInfo. showDeleteConfirm becomes requestDeleteConfirm. settle becomes doPay. applyCoupon becomes onCouponClick, with pay, detail, exhition, goWeb and goHome. The name "exhition" is unusual, and it is unclear why it is spelled that way. Because I pass it as a named argument, I have to match it exactly as the view model declares it rather than correct it here.

I could switch the named arguments to positional ones to sidestep the naming churn. But these lambdas often share the same shape: several take a single route string. Positional passing would let a web route land in the exhibition slot without any compiler complaint. Keeping named arguments means a later reorder in the view model still routes correctly, and a later rename fails loudly. The one exception is the goods-promotion SKU callback, which already sits as a trailing lambda. I leave it that way, so its position in the view model's signature still needs a quick check.

The bodies of the lambdas stay as they are. Coupons still open ShoppingCartCouponFragment through fragmentManager!! with REQUEST_COUPON. That relies on the callback firing only while the fragment is attached, and the existing comment about this stays. The promotion SKU paths still use REQUEST_INCREASE_EXHIBITION_SKU and REQUEST_INCREASE_GOODS_SKU. Checkout still goes to order confirmation. The coupon-result branch still routes to pay, goods detail, exhibition, webview or tab 0.

Back handling appears twice: in onBackClick and in the OnBackPressedCallback registered enabled from the start. Both must move to guardPending together, so the toolbar and system back keep one rule, which is to finish the activity only when the callback passes true. The comment above the dispatcher registration names the method, so it has to be updated as well. Otherwise it would point at something that no longer exists. I should also search the project for any other caller of the old view model names, since further files change alongside this one.

For tests, the first bar is that the module compiles against the current view model. Beyond that, a test should show several things. A system back press with a pending state keeps the activity open, and one that reports true finishes it. A selected coupon returned through onActivityResult sends each outcome to the matching ModuleRouter target, and the web and exhibition routes are not swapped. Checkout opens order confirmation with the view model's payload. The promotion clicks reach the SKU selector with the right request codes.